The view-binding class for the add-money holder binds its three amount buttons, the amount edit text and the range text through single-letter helpers like `Utils.b`. Nobody can tell from the code what these calls do. The binding should use the library's descriptively named helpers, like the other binding classes being cleaned up alongside it, so the code reads clearly and stays consistent across the project.

The `AddMoneyModel$Holder_ViewBinding` constructor assigns five fields through `Utils.b(source, id, description, type)`. These are `buttonAddMoney500`, `buttonAddMoney1000`, `buttonAddMoney2000`, `editTextAddMoney` and `amountRangeText`. From the argument shape this is the look-up-and-cast helper, but the name says nothing. Sibling bindings such as `FuturePayDetailModel$Holder_ViewBinding` and `SavedCardModel$Holder_ViewBinding` are moving the same call to `Utils.findRequiredViewAsType`. `MultipleMrpDialogFragment_ViewBinding` is switching its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the plan is to rename each call in this constructor to `findRequiredViewAsType` and leave the ids, description strings and view types exactly as they are. This class has no click listeners, so I only need the field look-ups here, not `findRequiredView`/`castView`.

I still need to check the `Utils` import in this file. It should resolve to a class that really provides `findRequiredViewAsType`. If it still points at an odd package, as the MRP dialog's did, it has to change too. Otherwise the file won't compile. The unbind method below probably just nulls these fields and shouldn't need edits. A useful test inflates the holder layout and binds it. It should check that each of the five fields is non-null with the expected type. It should also check that a layout missing one of these ids still fails at bind time, since that is what "required" promises.